The recomposition invoker classes in app.ui4 and app.practice.ui2 refer to Compose and Kotlin types through opaque short names such as ce.Function2, d1.Composer, d1.s_2, od.Unit and t1.q_2. That makes them hard to read and easy to get wrong. They should use the real Kotlin and Compose runtime types and function names, with the same behaviour as today.

ArgInvoker casts its first argument to Composer. It sets the low bit of the captured count, runs it through s_2.updateChangedFlags, and then calls either ComposeHelpers.DisplayText or PaywallKt.paywallSheet with the offset. It returns Unit.INSTANCE. The behaviour is fine. The problem is the imports: Function0, Function2, Composer, the flags helper and Unit all come from packages with unclear names, and t1.q_2 stands for the modifier type. I point each one at its real counterpart: kotlin.jvm.functions for the function interfaces, androidx.compose.runtime.Composer, kotlin.Unit, androidx.compose.ui.Modifier, and RecomposeScopeImplKt.updateChangedFlags for the flags call. Adding an alias layer would only hide the confusion again, so I don't.

The same renaming has to go through TwoModeInvoke, ModeInvoker, ScoreCallbackTask, ModelStore and PracticeControlsLambda. Some of them also use d1.j0_2 as the composer, s_2.E for the flags helper, or Unit.a, so those need the same mapping. The other opaque imports in ModeInvoker, z0.a0_2 and z0.c0_2, still need a look before I touch them. The calls must keep their exact arguments: count | 1, the fixed flags 1 and 7, and the trailing offset. A test, or at least a compile plus a recomposition check, should confirm that each mode still calls the same target with the same computed flags.